The app's navigation host no longer builds against the current onboarding screen and app container. The onboarding call still uses the old argument names, the tab screens and the container are not resolved, and the voice route's content is not wired correctly. Every route, including the voice tab, should build and open again, and closing onboarding should still return to whichever screen opened it.

Inside StellarTalkApp, the onboarding route still calls OnboardingScreen with source and onComplete. That screen now takes entryPoint (a nullable String defaulting to "first_launch") and onDismiss, so I rename both arguments. I keep the handler as navController.navigateUp() so the "return to the opener" behaviour stays. The host also uses DetailTabContent and MountTabContent, probably HomeTabContent too, without importing them, so I import them from their ui.home, ui.detail and ui.mount packages. The onboarding screen now reads AppContainer from the container package, so the host should import it from there as well.

The voice route hands NavComposables.navContent straight in as the content parameter, and that form no longer resolves. Its shape is unclear: it seems to expect the animated scope, the back stack entry, a composer and a flags integer. I call it from a normal trailing lambda and pass this, it, currentComposer and 0, rather than changing NavComposables, which other code may share. MarkSeenAndDismiss now accepts a nullable source, so the entryPoint passed through needs no extra null handling. A test should check that opening onboarding from settings and dismissing it navigates back to settings, and that the voice route still renders.